Fragments shown inside the generic reusable host screen always get the host's default title bar. A page that needs its own header, such as a drop-down category selector or tabs, has no way to put it there. It has to hide the default bar and fake a header inside its own layout, and that header then scrolls or overlays wrongly. Such a fragment should be able to supply its own title bar in the default bar's place. Hiding the title and making it transparent should keep working whichever bar is shown, including after the activity is recreated.

Today ReuseActivity inflates activity_reuse, holds on to the TitleBar, and only instantiates the fragment when savedInstanceState is null. It instantiates it from mFragmentParameter and adds it under FRAGMENT_TAG. setActionBarVisiable toggles mTitleBar alone, and the method that lets content run under the bar brings mTitleBar to the front. Nothing asks the fragment about its header, so a fragment that wants its own simply cannot have it.

I want a fragment to opt in by implementing an interface, IcsTitlebar, whose attachTitleBar takes the layout inflater and a container and returns whether it attached something. The host stays in charge of placement. The layout gets a title area wrapping both the default TitleBar and an empty custom-title ViewGroup. If the fragment attaches something, I show the custom container and hide the default bar. I prefer this to having the fragment reach into the activity and hide mTitleBar itself. Going through the activity keeps the view ids private to the host, and a fragment can still return false and keep the default bar.

Restoration is the tricky case. When the activity is recreated, the fragment manager restores the fragment, but the new content view has an empty custom container. So the attach call must run on both paths. When savedInstanceState is non-null I take the existing fragment from getFragment(), which probably looks it up by FRAGMENT_TAG and needs a look. I instantiate only if none is found, and I commit the replace transaction only for a new one. This also covers a saved state where the fragment is somehow missing: it falls back to a fresh instance instead of an empty screen. The attach happens before the commit, so the fragment gets the call before its own view exists. Its attachTitleBar must therefore not rely on onCreateView having run, and I should check the implementers for that.

Visibility and z-order now apply to mTitleArea rather than mTitleBar, so hiding hides whichever bar is current. The transparency method still clears the background and shadow on mTitleBar only. That is fine when the default bar is in use, but a custom bar keeps its own look. The layout file needs the new xi_reuse_title_area and xi_reuse_custom_title ids. The container must sit BELOW the area rather than the bar, or it will be placed below a hidden bar when the custom one is shown. The custom container should start GONE.

Tests should cover four things. First, a plain fragment still shows the default TitleBar. Second, an IcsTitlebar fragment returning true shows its view with the default bar gone, and one returning false leaves things unchanged. Third, after a rotation the custom header is attached again and the fragment is not added twice. Fourth, setActionBarVisiable(View.GONE) hides the custom header as well.